The language-change confirmation dialog in the language list adapter calls builder methods by single-letter names (a, b) that are not part of the support AlertDialog.Builder API, so the adapter does not build cleanly and is hard to read. It should use the library's real builder calls and keep the dialog's behaviour.

When a language is picked, the adapter builds an android.support.v7.app.AlertDialog through a builder chain. One overloaded a(...) serves as the message from R.string.language_Notice, as the non-cancelable flag (false), and as the Restart button with its listener. b(...) serves as the cancel button and, with no arguments, as the call that produces the dialog. These names are unclear, and which overload runs depends only on argument types. I map each call to its meaning: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create. Only the names change. The Restart listener, the cancel listener that calls dialog.cancel(), and the later setTitle(R.string.language_title) stay exactly as they are.

The same kind of renaming is going on elsewhere: Fragment, NotificationCompat.Builder, and getActivity/getResources in place of one-letter names. So other adapters and activities probably still need a look for leftover short calls. A test should check that the dialog shows the notice text, cannot be dismissed with back, shows the Restart and cancel buttons, and that cancel closes it without restarting.